The after-sale application screen gives callback and helper parameters names that say nothing about what they hold. A boolean called `job` decides whether a return-detail response only refreshes the totals or fills the whole form. Result parameters are called `data`: one is the id of a newly created return, the other says whether the goods can be returned. Anyone reading or changing this screen has to trace callers to find out what each value means. The parameters should carry names that state their meaning, and behaviour should stay exactly as it is.

Today `getReturnDetail(int goods_num, boolean job)` puts `goods_num` into the shared `parameterMap` and passes `job` on to `mPresenter.getReturnDetailUnCommit`. The flag returns in `onGetReturnDetail`. When it is true, only `refreshMoney()` runs. When it is false, the form is filled from the bean, starting with `tvGoodsName`. The name `job` hides the fact that the true path is a price-only recomputation, so I will call it `isLessPrice` in both places and reword the comment to match. `onApplyReturnGoodsSuccess(String data)` posts the refund-commit event. A non-empty value opens `ReturnDetailActivity`; otherwise `ReturnListActivity` opens. So the string is a return id, and `returnId` says that. `onGetReturnGoodsStatus(boolean data)` shows the refund dialog when the value is true, so `canReturn` reads naturally at the `if`.

I am only renaming local parameters. In Java, parameter names are not part of a method signature. The overridden view interface and the presenter therefore need no matching edit, and no other file has to change. Aligning the interface's own parameter names would be nice, but it is not required. I leave the comments' explanation of `goods_num` and the event ordering as they are, and only replace the old identifier in the detail comment. Nothing is renamed beyond these parameters, because method names are part of the presenter contract.

No edge cases change. Each condition, such as `TextUtils.isEmpty` and the boolean branches, keeps the same operand under a new name. Compiling is enough to confirm the overrides still match. Any test should pin the current behaviour. A detail callback with true refreshes only the money, and with false it populates the form. A non-empty id opens the detail page, and an empty one opens the list. A true status shows the dialog.